The screen-navigation code in ScreenHandler carries small pieces of noise that static analysis flags and that make it harder to read. There are explicit casts to double where Java already widens the value on its own, and a one-use local variable in showReservation that only feeds an assignment. These should be cleaned up without changing what any screen receives or how navigation behaves.

In ScreenHandler, the price argument is written into the Bundle with putDouble("price", (double) price) in two places. price is a float (the comment there says so), so the cast only restates the implicit float-to-double widening. The rebate is written as putDouble("rebate", (double) 1), where an int literal widens just as well. In showReservation, a final local named fragment holds a new FragmentReservation and is then copied into desiredFragment. That local is never used again, since the later show call reads desiredFragment. I am dropping the casts and assigning the new FragmentReservation straight to desiredFragment.

Behaviour should be identical. A float widens to exactly the same double with or without the cast, and 1 becomes 1.0. The Bundle keys stay the same, so the comment about the close screen reading "price" by name still holds. The screen checks, the popBackToMain call and the isAppInvisible guard in showReservation are not touched. Other files are part of the same sweep, and I still need to look at them for the same patterns. A test that reads "price" and "rebate" back from the fragment arguments as doubles, and checks that showReservation still shows a FragmentReservation, would pin down that nothing moved.